The generated serializer for WatchState, like those of its sibling classes, is written against placeholder types from an unclear `unnamed` package instead of the real kotlinx.serialization API. It also calls a single-argument default check that cannot tell one element from another, and an int-writing method whose name and argument order are unclear. WatchState should serialize through the standard library types and calls, and the per-element default decision should be made for each element's own index. Its `$serializer` should be hidden from direct use, as synthesized serializers normally are. This matters because format-level encode-defaults settings have to behave correctly.

Today the `$serializer` nested in WatchState imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an `unnamed` package, and it is marked with a `@SerializerMarker` annotation whose meaning is unclear. When it serializes, it asks `compositeEncoder.A(serialDescriptor)` before writing each of the nine elements. It writes an element when that call returns true or when the value differs from its default. The int field `earlyMinutes` goes through `compositeEncoder.u(7, earlyMinutes, serialDescriptor)`, where the index comes first and the descriptor last.

The root problem is that `A` receives only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide differently for different elements. With no index, the encoder has no way to know which element it is being asked about. I am switching every check to `shouldEncodeElementDefault(serialDescriptor, i)` with i running 0 through 8, matching the indices already passed to the encode calls: durationSeconds 0, started 1, secondsLeft 2, earlySecondsLeft 3, earlyReachable 4, earlyPoints 5, latePoints 6, earlyMinutes 7, afterTip 8. I also replace `u` with `encodeIntElement(serialDescriptor, 7, earlyMinutes)`. The reordering of arguments is easy to get wrong, so I am checking it carefully.

I am not keeping a local wrapper with the old names. The imports point straight at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, so the code reads like a normal plugin-generated serializer. In place of the marker annotation I am using `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, imported from kotlin, so callers go through the class's serializer rather than naming `$serializer`. The helpers EngagementUiUtils, HashMath, StateFlowFactory, StringEquals, UnknownFieldHelper and UrlBuilder still come from `unnamed`, and I am leaving them alone here.

The default comparisons themselves do not change. durationSeconds and earlySecondsLeft default to null, so a value of 0 is still written and only null is skipped. The booleans are written when true. The longs and the int are written when non-zero. afterTip is compared with "" through `StringEquals.areEqual` rather than by reference. The first element keeps its separate `encodeDefault` local, now computed with index 0. The comment above that local still describes the check as "A", so it deserves a second look once the call is renamed. Every element call still sits between `beginStructure` and `endStructure`.

The same rewrite has to land in WorkGate, ChallengeInvitee, SocialHandle and the other generated serializers that share these placeholder types. Any remaining `A(` or `u(` calls and `unnamed` serializer imports across the project probably still need a sweep. The decoding side of WatchState also needs a look, to confirm it uses the real CompositeDecoder methods.

A test should round-trip a WatchState through a JSON format twice, once with encodeDefaults on and once with it off. With it on, all nine keys should appear. With it off, only non-default fields should appear, and decoding the output should give back an equal object. It should also pin that durationSeconds of 0 is written while null is omitted, that earlyMinutes shows up under its own key with the correct value, and that a non-empty afterTip survives the round trip.